TextCircleStepStyle exposes its colour setter under an odd, unclear name containing a dollar sign and hex-like suffix. Every cardinal text style in the compass code has to call that name, which makes the style-building code hard to read, search and maintain. The setter should have a plain, conventional name, setColor, that callers can use directly. The colour each compass style ends up with must not change. Only the method's name should be different, everywhere it is called.

Each style-building method in CircleCompassCardinalTextCircleStyle creates a new TextCircleStepStyle and then calls setColor$13462e() with no arguments. After that it sets text alignment to centre, turns bold off and sets a text size; some of the methods also enable colour dithering. The name setColor$13462e is unclear. It reads like a generated artefact rather than a deliberate API, and it hides the fact that this is simply the colour setter. The call takes no argument, so it probably applies a fixed colour defined inside TextCircleStepStyle. I still need to look there to confirm what it actually sets.

I am renaming the method itself to setColor rather than adding a second, readable alias that forwards to the old one. Keeping both names would leave two entry points for the same behaviour, and the odd one would keep spreading. The rename has to happen in TextCircleStepStyle's declaration. Every call site in the project must move with it, not just the calls in this class. Before renaming I have to check that TextCircleStepStyle, or anything it inherits from, has no other method named setColor. An existing no-argument setColor would clash. An overload taking a colour value would not clash, but callers could mix the two up, so I want to know about it.

The body of the setter stays exactly as it is. The other settings in each method, such as dithering, alignment, bold and text size, are untouched. The main proof is that the project compiles with no remaining references to the old name. A test should also build each cardinal style and check that its colour matches what it was before. That pins down that the rename did not change which colour the compass text is drawn in.